The beauty preprocessor still processes frames after its setup step reports failure. Releasing it also destroys the capture side's camera texture, breaking capture afterwards. Frames should only be processed after setup really succeeds, and release should leave the capture texture alone.

Right now the initialization block sets `authorized = true` unconditionally, even when `success` is false. `processFrame` returns null until `authorized` is set, so that guard is meant to hold frames back until the effect engine is ready. Because the flag flips regardless, a failed setup still lets frames into a half-initialized pipeline. Assigning `success` directly keeps the guard's meaning. It also matches how the effects are applied only on success in the same block. The comment needs updating to say that.

In release, `inputTexture` is passed to `duMixController.getGLRenderer().destroyTexture`. But it only wraps the capture texture, which the capture side owns, so destroying it here frees a texture we don't own. I'll just null the reference. `glTexture` and `outputTexture` keep their own cleanup, and I should check that they really are owned here. A test should check two things: a failed setup makes `processFrame` keep returning null, and the capture texture stays valid after release.